The networking helpers import single-letter packages such as k.Q and k.T where OkHttp's RequestBody and ResponseBody types belong. That makes the HTTP layer hard to read and tied to names nobody can follow. HttpHelper's public methods should expose the real OkHttp types, with unchanged behaviour, so callers and maintainers know what they are working with.

Right now HttpHelper imports k.Q and k.T and uses them as its request and response body types. getRequestBody returns Q, both downloadStream overloads return Call<T>, and saveStreamFile takes Response<T>. Those names say nothing. getRequestBody just forwards to RetrofitManager.getRequestBody, and downloadStream hands off to HttpApi.downloadStream, so they probably line up with OkHttp's RequestBody and ResponseBody. I'll check HttpApi's declarations before relying on that. The fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and swap them into these signatures. Nothing should change in the method bodies; the empty-token fallback in downloadStream and the null-body check in saveStreamFile stay as they are.

This can't be done in one file alone, because the types have to agree everywhere they meet. RetrofitManager.getRequestBody, HttpCallback and HttpHelper2 need the same move to okhttp3, okio, Timber and EventBus, and so does JsonConverterFactory. HttpApi and any callers that still name k.T also need a look. I don't want to keep any alias layer for the old letters. A compile of the whole module is the real check. A small test should confirm that downloadStream with a null or empty token still takes the no-token path, and that getRequestBody still produces a JSON media type.